The stall analysis picks the wrong tile when a write lock is released on a buffer. The release is credited to the net's source instance when it should go to the destination. The result is wrong stall and deadlock diagnoses on write-locked buffers.

On release, the code sets the buffer state to FULL if it was WRITE and to EMPTY otherwise. It then chooses acqInst, the instance that should get the release. For a read lock (m_readLock) it takes buf.getNet().getSrcPort().getInstance(). The write-lock branch (m_writeLock) also uses getSrcPort(). That is a copy error: the variable is even named "in", yet it reads the source port. The waiting side of a write lock is the net destination, so the lookup should use getDstPort().

I'll make only that one swap and keep the existing fallback: if the chosen instance has no schedule, acqInst stays unset and the release goes to every tracked tile that can reach the buffer's memory bank. I'll also update the comment to state which side each lock type targets. A test should release a write-locked buffer whose net destination has a schedule and check that the destination is the one unblocked. A second case, where the destination has no schedule, should still take the broadcast path.